If building the evaluation tags in EvaluateActivity fails part way, the screen loads with no error recorded, and the progress dialog and the handler's context are never set up. Submitting then crashes or the dialog is never dismissed. The screen should keep working after a partial tag-load failure, and the failure should show up in the logs.

Right now initData reads the "evaluate" source data, builds the tag rows into evaluate_tag_layout, and only then creates the c_2 dialog and calls handler.setContext(this). The caller wraps initData in a try/catch with an empty catch block. So any exception while parsing the source data or inflating the tag views skips the dialog and handler setup. It also leaves no trace. The code's own comment says doSubmit shows the dialog and the handler dismisses it, so a null dialog or a handler with no context probably breaks submission later.

I'll move the dialog creation and setContext to the top of initData, so they run before anything that can throw. I'll also log the caught exception under TAG, which means importing android.util.Log. I could wrap the tag-building loop in its own try instead, but setting up these independent pieces first is simpler and keeps the single catch. A test should force the source data lookup to throw, then check that the dialog is not null and that a submit shows and dismisses it without crashing.